Several screen tests log in by poking the login activity's fields and button directly. Each copy of those steps can drift from the way the login test drives the screen. I want these tests to log in exactly the way the login test does, so they stay reliable and match the real user flow.

Right now StreamActivityTest's open() builds a LoginActivity, finds the two EditTexts by R.id.login_user_name_text and R.id.login_user_psd_text, sets "xyhost" and "pass123", idles the main looper, and performs a click on R.id.rl_login_activity_login. StatisticsTest, CameraScreensTest and DetailScreensTest carry near-identical copies, and they already differ: one idles through ShadowLooper, and one taps without idling at all. LoginActivityTest already has a typeAndLogin helper that sets mEditName and mEditPwd and accounts for the binding's listener, which takes one click a frame. These copies are probably fragile because they bypass that handling.

So I make typeAndLogin public, document it, and call it from each test. I don't write another helper or keep the copied steps. Those test files then import LoginActivityTest. Some will no longer need EditText; each import should get a check. The tests should pin down that the next started Intent still shows up after login, which the existing await covers.